The callback that handles the result of the sharing request still reads and writes its login-approval and phone-confirmation flags on the session's device record. The rest of the app now keeps these preferences in the session's settings model. The callback should use the settings model so the stored preferences stay consistent.

Right now, when the result `o` is null or equals `ContentRequestManager.NOT_INSTALLED_ERROR`, the callback disables sharing, deactivates the menu children and clears login approval on `session.device`. For any non-null result, it sets login approval to `this.enabled`, toggles the children and records an analytics event using the device's phone-confirmed flag. It then closes the session. `HomeScreen` and `HomeScreen2` now map login approval to `settingsModel.setAutoLoginEnabled` and phone confirmation to `settingsModel.setRememberMe`. This callback would keep writing to the old location, so its changes would probably never reach what those screens read back.

I am keeping the control flow exactly as it is and only retargeting the three accesses to the same settings-model accessors the other screens use. That keeps the mapping identical across files. The `SessionManager.getInstance().close()` call still follows the writes, so it will probably persist them. A test should check three things. After a null result, auto-login is disabled. After a non-null result, auto-login equals `enabled`. The analytics call receives the settings model's remember-me value.